Click-listener lambdas in this dialog name their parameter `view1` or `view12`. These names hint at nesting that isn't there and sit next to the real `view` variable, so they are easy to confuse. Rename the parameter descriptively and consistently, in line with the other screens and adapters, with no change in behaviour.

In `RedemptionSuccessDialog`, three click listeners are wired up right after `view` is inflated. Each one is a lambda whose parameter is named `view1` or `view12`. The close icon passes its parameter to `onCloseClicked`. The scan text and the order button ignore theirs and just call `notifyResult` with 2 or 4, then `dismiss`. The numbered names say nothing about what the value is, and `view1` is one character away from the enclosing `view`, which makes it easy to pass the wrong one. I'm renaming all three to `clickedView` so the same name is used across the fragments and adapters being tidied alongside this.

This is a rename only. The handlers, the order of `findViewById` calls and the result codes stay exactly the same. Each lambda has its own scope, so reusing `clickedView` in all three causes no clash, and no field or local called `clickedView` is shadowed. No new test is needed. The existing dialog tests should still see result 2 from scan, 4 from order, and the dialog dismissed in both cases.